The game canvas handles input using raw key codes everywhere: 50, 56, 52 and 54 for up, down, left and right, 53 for fire, and 49 and 51 as extra fire keys. A reader has to recall the character codes to see which phone key each one means. The field that marks whether an animation stays on its last frame is also named as if the animation looped, which is the opposite of what it does. Please make the key handling and that field read as what they mean. Gameplay and controls must not change at all.

Right now every place that produces or checks pendingKey uses bare numbers. keyPressed maps the UP direction or 50 to pendingKey 50, DOWN or 56 to 56, LEFT or 52 to 52, and RIGHT or 54 to 54. It turns 53, 51, FIRE, and 49 (only when screenState is 4) into 53. keyReleased clears the held flags with the same codes. The consumers compare pendingKey against the same numbers: handleGameInput, the help pager, the horizontal menu, the yes/no selection, and the level browser. So do the two blocks that re-queue a held direction, one after a holding animation in state 4 and one after a refused harpoon shot. None of this is wrong, but it is opaque. Someone reading "pendingKey == 52" has to work out that it means the 4 key, and so left.

The class extends Canvas, and Canvas already names these codes as KEY_NUM1 through KEY_NUM9. I'll use those instead of adding my own set of constants to GameConstants. A second table would only repeat the platform's values and could drift from them. I need to check that GameConstants does not already declare its own KEY_NUM names. If it did, inheriting the same simple name from both the class and the interface would make the references ambiguous and the code would not compile. pendingKey is probably a byte. Assigning a static final int compile-time constant in byte range narrows implicitly, just as the literal did, so the assignments should compile unchanged. That still needs confirming against the field's declaration.

The second problem is animLoop. setAnimState loads it from the second byte of each ANIM_INFO pair. In the frame-advance code, a value of 1 pins animFrame to animLength - 1, and otherwise animFrame resets to 0. So 1 means "hold on the last frame", and any other value means the animation wraps around. The name says the reverse. I'll rename it to animHold. The existing comment already describes holding animations that stay on their last frame, so the new name will match it. The field is public static, so I need to search the project for other references before renaming.

The change has to be purely textual. Every replacement must map to the same integer: 2 to 50, 8 to 56, 4 to 52, 6 to 54, 5 to 53, 1 to 49, 3 to 51. The edge cases I care about are the asymmetric ones. The 1 key only counts as fire on screen 4, while 3 and 5 count everywhere. The menu and level browser group 4 with 2 as "previous" and 6 with 8 as "next". It would be easy to slip and swap a pair while rewriting. I'll also update the keyPressed comment so it names keys 2, 8, 4 and 6 rather than their codes.

Enemy2's spawn parameter isBubble is being renamed to floating as part of the same naming cleanup. That is a parameter-only rename and does not touch this file's logic.

A test should pin down behaviour rather than names. Pressing each of the number keys 2, 8, 4 and 6 and the direction keys should produce the same pendingKey and held flags as before. Keys 3, 5 and FIRE should queue fire, and 1 should queue fire only on screen 4. Releasing the held direction on screen 4, outside game state 10, should clear only that flag. A holding animation in state 4 should stop on its last frame and re-queue the held direction. Help paging, menu cycling, yes/no selection and level wraparound between 0 and 19 should respond exactly as they do now.